On a phone, the Streams and Community tabs always squeeze two panes side by side, so the list and its detail are cramped and hard to use. On a narrow window, the list should fill the screen, and selecting an item should show its detail in its place, with Back returning to the list. Wider windows should keep both panes side by side.

MainScreen renders StreamsTwoPaneScreen and CommunityTwoPaneScreen with no knowledge of the window width. Its own doc comment says these tabs have only their two-pane form at any width. StreamsTwoPaneScreen builds a fixed Row: the list takes weight 0.4, a 1dp divider sits in the middle, and the detail takes weight 0.6. On a compact phone that leaves each pane far too narrow. MainScreen already holds a windowSizeClass, so I pass it into both screens and drop the outdated sentence from the doc comment.

In the Streams screen I replace the Row with the AdaptiveLayout component. It takes the size class, a showDetail flag (selectedRoom != null), and the two panes, and it chooses between a single pane and both panes side by side. The hard-coded weights and the divider go away. When the width is Compact and a room is selected, a BackHandler clears the selection, so Back returns to the list and does not leave the tab. Community needs the same treatment. Its first parameter becomes the size class.

The tests need to cover three things. On a phone, the detail ("Stream ansehen") replaces the filter list ("Gefolgte"), and Back brings the list back. On a w1000dp window, both panes are visible at the same time in Streams and in Community. The existing Community tests now have to pick a channel before the messages appear.